In LoginActivity, the UMAuthListener field that receives third-party platform info is misspelled "umInfoAuthLisner". The typo makes the field hard to search for and easy to mistype. It should be spelled correctly wherever it is used, and login behavior must stay exactly the same.

The field holds the UMAuthListener that mShareAPI.getPlatformInfo receives in each case of the thirdAccountType switch. Those cases are QQ for 1, WEIXIN for 2 and SINA for 3. The name is missing a "te", which makes it awkward to search for and invites mistakes when someone writes "Listener" the normal way. This is a pure rename. The listener's body, its onComplete handling and the switch logic all stay the same.

Because the field is private, its references should only exist inside this class. Here I see the declaration and the three getPlatformInfo calls, and I update all of them together so the class compiles. I should still search the project for any other use of the old spelling, since something like reflection or a string lookup would not be caught by the compiler. No behavior changes, so no new test is needed. The only check is that the build succeeds and that QQ, WeChat and Sina login each still deliver platform info to this listener.